The device-data JWE that `CryptoUtil.encryptJwe` builds for the directory server is labelled `alg: dir` even though its key comes from an ECDH exchange. A standard JOSE library cannot decrypt it; the directory server has to recreate the key by hand. The output should be a standard ECDH-ES JWE that carries the directory server ID as agreement info, so ordinary JOSE tooling can decrypt it.

Right now `encryptJwe` creates its own ephemeral EC key pair and calls `deriveAesKey` with the directory server's public key and ID. It puts the ephemeral public key into the header as `epk` and encrypts with `DirectEncrypter` under `alg: dir` and A128CBC_HS256. The matching test shows the cost. To decrypt, it pulls out the `epk`, runs `EcdhKeyAgreement`, then runs `ConcatKdf` with the DS ID as PartyVInfo, and only then decrypts with `DirectDecrypter`. Nothing in the header tells a receiver to do that. I could keep the manual derivation and just relabel the algorithm, but then the header and the real key path could drift apart. Handing the work to Nimbus's `ECDHEncrypter` is simpler: the header becomes `ECDH_ES` with `agreementPartyVInfo` set to `Base64URL.encode(directoryServerID)`, and the encrypter makes and attaches its own `epk`.

The DS ID used as PartyVInfo keeps the same Base64URL encoding the test's old KDF call used. The cast of `publicKey` to `ECPublicKey` stays. `generateEcKeyPair` and `deriveAesKey` may now be unused here; I still need to check whether anything else calls them. The test should check that the algorithm is `ECDH_ES`, that the apv decodes back to "A000000003", and that `ECDHDecrypter` with the DS private key recovers the device data.